The ad-provider base classes are renaming their hooks. The load entry point becomes loadAd, and the notify* callbacks become onLoadFailed, onShown, onClosed and onClicked. The FG interstitial adapter still overrides and calls the old names, so it no longer compiles against the base class. It needs to follow the rename while keeping its existing behaviour.

Today the FG adapter overrides load(AdObject) and calls fgInterstitial.load(). If that call throws, it reports notifyLoadFailed with the generic code 999. In the listener, an SDK failure goes to notifyLoadFailed using the error's ordinal and its string form. Display, dismiss and click go to notifyAdShown, notifyAdClosed and notifyAdClicked. InterstitialTask now exposes loadAd, onLoadFailed, onShown, onClosed and onClicked, and finishShowing becomes scheduleReload. The Facebook and Heyzap adapters are updated the same way. This is a mechanical rename, so I keep every code and argument exactly as it is.

One oddity: the dismiss handler reports only the close and never releases the showing state. The Facebook and Heyzap adapters do release it after closing. That gap is out of scope for a rename, so I leave it as it is and only update the comment to say scheduleReload instead of finishShowing.

Other adapters and subclasses not covered here probably still need the same rename. A compile of the whole project should catch any I miss. A test should check that a thrown load still reports 999 with the exception message, and that SDK errors still map to their ordinal and string.